The conversation screen's code no longer compiles against the chat list adapter. The Java side of the fragment reads and writes the two language codes as plain fields (languageFromCode, languageToCode) and reads the committed rows through a state holder (state.items). The Kotlin jobs read the rows as differ.currentList. The removal of the recording and translating placeholders has to suspend until the new list is actually committed, and the adapter has no way to do that. I want the adapter to offer all of these without changing how rows are diffed, typed or bound.

The adapter keeps the two language codes as ordinary Kotlin properties, sourceLanguage and targetLanguage. The view-type lookup compares them against each item's fromCode and toCode. A list update goes through updateList, which takes a Mutex so only one submitList diff runs at a time. It releases the lock in the commit callback and then runs the caller's optional Runnable. The committed list lives inside ListAdapter's private AsyncListDiffer, so nothing outside can read it under the names the callers use. createViewHolder returns the result of a `when` whose branches build holders of differing generic types, and the compiler doesn't accept that as BaseViewHolder<History>.

For the language codes, I make languageFromCode and languageToCode the real storage and mark them @JvmField so Java can touch them as fields. I keep sourceLanguage and targetLanguage as computed properties over that storage, so the view-type lookup and existing Kotlin callers still work and both names always agree. I don't rename the Kotlin properties outright, because code inside the adapter reads them by those names. The existing note still applies: changing a code does not rebind rows that are already laid out.

For the committed list, I add a small nested holder with an @JvmField items list for Java and a currentList getter over it. I expose it as a field, state, and as a differ getter that returns the same object. I could reach into the superclass's differ through reflection or keep a second AsyncListDiffer, but both are fragile. Overriding onCurrentListChanged is the hook ListAdapter already calls after each commit, so updating state.items there keeps the holder exactly in step with what is on screen. One edge case: before the first submit, the holder has to start as an empty list, not null.

For the placeholder removals, I add a suspending wrapper over updateList. It completes a CompletableDeferred inside the commit callback after running the caller's Runnable, then awaits it. Reusing updateList keeps the mutex serialisation intact, so a suspended caller also waits its turn behind any in-flight diff. The fragment's removeRecordingItem and removeTranslatingItem are reached from Kotlin through a continuation bridge, and they probably call this wrapper. That still needs a look to confirm the deferred always completes; if updateList ever skipped its callback, the caller would hang.

Two typing fixes come along. createViewHolder collects the branch result as BaseViewHolder<*> and does one unchecked cast on return. The ModelDiffCallback passed to the base class is cast to DiffUtil.ItemCallback<History>; why its declared type doesn't line up is unclear to me and worth checking. A test should pin down three things. Setting sourceLanguage is visible through languageFromCode, and the same holds for the target pair. state.items and differ.currentList equal the list after a commit. submitListSuspend returns only after that commit, with the callback run first.